The singleton graph's provider fields are named after the numeric index of the binding they wrap (scopedProvider0 through scopedProvider10), and they are declared in an order that differs from that index. Code that builds one binding from another, and the application and tests that pull objects out of the graph, therefore read as opaque numbers. It is easy to grab the wrong one, for example mixing up index 0 (the preference manager) with index 1 (the application context). I want each field named for the binding it provides, everywhere it is used, with no change in behaviour.

Today DependencyGraph keeps eleven ProviderHandle fields, each wrapping an IndexedProvider created with a fixed id. IndexedProvider switches on that id to build each object, reaching back into the graph through the same numeric fields. Case 0 takes scopedProvider1 as a Context and wraps it in a ContextHolder. Case 3 takes scopedProvider0 as that ContextHolder for AdsManager. Case 4 gets the AppDataBase from scopedProvider5 for the collection DAO. Case 6 turns scopedProvider7's Retrofit into the ApiService. Case 7 builds Retrofit from scopedProvider8's OkHttp client. Case 8 builds that client from scopedProvider9 and scopedProvider10, the logging and network-connection interceptors. The view-model graph reaches scopedProvider4 for CollectionDao and scopedProvider6 for ApiService. None of this is wrong, but the names force every reader to hold the index table in their head. The off-by-one between the context and the ContextHolder is exactly the kind of slip that would compile and only fail on the cast at runtime.

Renaming the fields is the smallest fix that removes the guesswork. The other option the code suggests, reordering declarations to match the indices, would still leave bare numbers. I will keep the ids passed to IndexedProvider and the existing construction order exactly as they are, and change only the field names and the comment that explains them. Construction order matters because providers receive the graph while it is still being built. Lookups go through get() lazily, so renaming does not alter when anything resolves. The names follow the bindings: applicationContextProvider, preferenceManagerProvider, billingManagerProvider, adsManagerProvider, appDataBaseProvider, collectionDaoProvider, loggingInterceptorProvider, networkConnectionInterceptorProvider, okHttpClientProvider, retrofitProvider and apiServiceProvider.

Every reference has to move with the declarations, or the build breaks. That covers the dispatch inside IndexedProvider for both the singleton and view-model branches, and the injection in MyApplication for the preference, billing and ads managers. It also covers the tests that fetch from the graph: the view-model factory, DAO, history-tab, scan-result and app-start tests. I still need a pass over the rest of the project for any remaining scopedProvider reference, since the compiler will catch it but I'd rather not rely on it.

The tests should keep asserting identity, not just type. The application's injected managers should be the same instances the named providers return. The view models' repository DAO and ApiService should be the graph's singletons. The DAO from collectionDaoProvider should be AppDataBase.db's DAO. If any name were attached to the wrong index, those assertSame checks or the casts would fail.